LocalActivityCallback still refers to opaque names: its callbacks return xj.z_2.a, and the tab switch calls viewpager2.b(...). This makes the callbacks hard to read and keep in step with the rest of the code, which is moving to standard Kotlin and library names. The behaviour must stay exactly the same.

Right now onOffsetChanged slides bottomTab by up to 52 dp scaled by progress and returns xj.z_2.a. onTabSelected calls viewpager2.b(position, false) and also returns xj.z_2.a. The other callback classes in this group are switching to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. ViewPager2's call with a position and a boolean is probably setCurrentItem, with smooth scroll off. So I will rename here rather than wrap the old names in helpers. Keeping two vocabularies side by side would only spread the confusion.

Both return types become kotlin.Unit. The bodies return kotlin.Unit.INSTANCE, and the tab switch calls setCurrentItem(position, false). The translation maths, including the truncating int cast, does not change. The class still declares lk.l_2. Whether its interface and any overridden invoke should also move to Function1 needs a look. A test should check that progress 0 leaves the tab in place, that progress 0.5 moves it half the distance, and that selecting a tab jumps straight to that page without animation.